The codebase uses several separate one-argument function interfaces named OneArgFunction. They come from different packages: functions, app.function, app.functions and av. Callbacks typed against one of them cannot be passed where another is expected, and Kotlin lambdas do not fit any of them. We want every one-argument callback, including SwitchingFunction1 and its callers, expressed as the standard Kotlin single-argument function type. Then lambdas, Java implementers and callers all share one type.

SwitchingFunction1 currently implements functions.OneArgFunction. It stores an untyped first and second and switches on type inside invoke. Branches 0 and 1 cast second to a nullable OneArgFunction and call it on the ContentScope receiver after putting the value or attribute key. The else branch casts second to OneArgFunction and passes it, together with first as PhotoId and the View, to EditEntryPhotoAdapter.PhotoViewHolder.onPhotoClick. The secondary constructor takes a OneArgFunction plus a PhotoId and uses tag 21, which falls into else.

The problem is that OneArgFunction exists in several packages. A callback from one can't flow into code expecting another, so I'm standardizing on kotlin's Function1. In Kotlin files that is Function1<Any?, Any?>. Java implementers use the raw kotlin.jvm.functions.Function1, since those classes already work with untyped arguments. I'm not merging onto one of the existing OneArgFunction copies, because that still excludes plain lambdas. In this class I replace the supertype, the constructor parameter type and the three casts, and drop the import. Because the casts are unchecked generic casts, a wrong value now fails only as a ClassCastException when it isn't a Function1 at all. The null handling in branches 0 and 1 stays the same.

Other things must move together. onPhotoClick's parameter type probably has to become Function1 as well, and that still needs a look. SelectionLayout.setListener and its implementations change too, as do the other Kotlin and Java implementers. A test should check that branches 0 and 1 still put the key before running the extra, and skip it when the extra is null. It should also check that tag 21 routes to onPhotoClick with a plain Kotlin lambda.